The rides list screen has three robustness problems. If the user denies all three phone/SMS permissions, the screen asks again on every resume, and since the denial itself brings the screen back to the foreground, the prompt keeps coming back. When the rides request fails at the network level, the progress dialog stays open over the "no rides" state. A ride whose mobilization has no status crashes the response handling. The screen should ask for permissions once per screen, always close its dialog on failure, and treat a missing status as "not on course".

Right now onResume checks READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. Only when none of the three is granted does it call ActivityCompat.requestPermissions. onRequestPermissionsResult continues only if at least one of them is granted. When all are denied, the activity resumes after the system dialog closes, and onResume fires the request again. That makes a loop the user can't get out of. The existing comment in onRequestPermissionsResult says nothing happens "until the next onResume", and that next onResume is exactly where the repeat comes from.

My fix is a plain instance boolean, permissionsRequested. I set it just before the request, and when the all-denied branch sees it already set, it returns. I'm keeping the flag in memory and not in SharedPref on purpose. That way a new instance of the screen asks again, which matches "once per screen" and doesn't block the user for good. I could also have used shouldShowRequestPermissionRationale, but its behaviour across the first-ask and "don't ask again" states is murky. A flag says exactly what I mean. The early return skips whatever comes after the request block in onResume, but only in the all-denied case, which already does nothing useful today. I still need to check that nothing later in onResume has to run regardless. I'll also update the comment in onRequestPermissionsResult so it no longer promises another prompt.

In the rides fetch, onFailure hides the recycler, shows noRides and stops the swipe refresh, but it never calls cancelDialog(). The progress dialog opened for the request just stays up. Adding cancelDialog() at the start of onFailure fixes that. The success path probably already closes it, but that is worth a quick look.

The sorting loops call getStatus().equals("ONCOURSE"), which throws inside the callback when the status is null. Flipping it to "ONCOURSE".equals(...) sends null-status rides to the second group, next to every other non-ONCOURSE status. That matches the "any other text goes in the second" rule. getMobilization() itself must still be non-null, and I'll adjust the comment to say only that. The detail and photography screens use the same comparison, so they get the same flip. Otherwise a null-status ride would just crash there instead.

Tests should cover these cases. Deny all three permissions and resume: the prompt must not appear a second time. Recreate the activity: it asks again. Grant one permission: the flow continues as before. Simulate a network failure: no dialog stays open and "no rides" shows. Feed a list with a null-status ride: no crash, ONCOURSE rides still come first, and the null-status ride appears among the rest in its original order.